In GroupStockRssListActivity, the methods that show and hide the share, loading and empty layouts pass bare integers (0 and 8) to setVisibility. A comment even has to explain that 8 means GONE. Readers have to remember Android's numeric visibility codes to follow the logic. The calls should name the visibility states they mean, with no change in behaviour, to match the same cleanup happening across the related group adapters and activities.

Today the three visibility helpers for shareLayout, loadingLayout and emptyLayout each null-check the RelativeLayout. They then call setVisibility(0) when isVisible is true and setVisibility(8) otherwise. The empty-layout helper also loads two strings from resources and sets emptyText to one of them when it shows the view. Its hide branch carries a comment saying hidden views use GONE (8). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only: the meaning lives in the reader's memory or in a comment that can drift out of date.

I'll replace each literal with View.VISIBLE or View.GONE and reword the comment so it no longer quotes the number, because the constant now says it. The constants have the same int values, so behaviour is identical. I won't switch to INVISIBLE, because the existing comment makes clear that hidden layouts should take no layout space. I need to check that android.view.View is imported in this file, since the class may currently use only subclasses. The string lookup and text selection in the empty helper stay as they are. The resource IDs are also raw integers, but that is a separate concern. No new test is needed beyond confirming that each layout still shows and collapses as before. A quick check that the hidden state is GONE and not INVISIBLE would catch a wrong substitution.